The recommended-book-list card on the home page no longer lines up with the shared helpers it calls. Its calls to open the book list, read the visible rows and check the 801 client state use names and forms that the current helpers do not offer. It also keeps a density import it does not need. The card should build again and keep its existing behaviour.

Right now RecommendBookListView does three things through shared helpers. When R.id.recommend_book_list_more is tapped, it opens the book list with BookListActivity.start(title, recommend_id, 0). getVisibleNovelIds collects rows through RecyclerViewUtils.getVisibleItemViews. The padding setup reads ClientStatusChecker.getInstance().is801 as a property, and uses 12dp instead of PADDING_LARGE_DP when it is false. The sibling cards are out of step too. RecommendBookListGridView and RecommendBookGridView call BookListActivity.launch, so the entry point is being unified on navigate. I'll use that name here and not keep a per-card alias. I'll switch visible-row lookup to getVisibleViews and call is801() as a method. The sharedbox DensityUtils import is probably unused in this file, so it goes, as it does in the grid cards.

Behaviour has to stay the same. The last argument stays 0 for this card (the book grid card passes 1). A null result from the visible-views call still returns null. The 12dp fallback still applies only when is801() is false. Other callers of the old names, such as RecommendBookListGridView and RecommendBookGridView, are moving in step; the files not covered here still need a look. A test should pin down three things. Tapping "more" opens the book list with the card's title, recommend_id and 0. Padding follows is801(). Null visible views give null ids.